The appointment screen tests cover the valet-call flow, but nothing covers booking a regular appointment starting from a station. A user who opens a station's detail from the map, taps Randevu, picks a product from the price list, and chooses a date and time should end up with a saved appointment. That appointment must carry the right user, vehicle, station and product. Today this path can break without any test failing. I want an end-to-end screen test that walks this journey from the home screen and checks the booked record on the fake server.

AppointmentTest already drives the valet flow through the ValeCagirSecim, ValeCagirForm and OdemeSecenekleri fragments. It asserts on the server's valetCalls array by comparing userId, aracId, istasyonId, basAdresId and the urunler set. The station-based booking flow has no coverage. That flow goes HomeFragment, then MapFragment, then a marker, then IstasyonDetayFragment, then FiyatlistesiFragment, then AppointmentFragment. So regressions anywhere along that chain go unnoticed.

I need a way into the station detail that works like a real user. That means placing the device near the station, starting signed in, tapping the home tile by its text, then finding the station's marker on the map and clicking it. StationTest.deviceAt and StationTest.clickText probably already handle location and text-click, so I reuse them rather than duplicating the logic. The map is a SupportMapFragment inside MapFragment's childFragmentManager. I wait until a marker with the expected title exists before clicking it, because markers load asynchronously. I factor this into an openStation(tile, lat, lon, name) helper so later station tests can share it. Inlining it in one test would mean copying it each time.

For the booking itself I use the existing helpers: tapId, press, row, pick, pause, waitFor and waitUntil. The price list probably needs a pause before the row is found, since its content loads. I press the okButton inside the "Gunluk otopark" row. Then I pick a date and an hour and confirm. I can't just check that an appointment was saved. The fixture seems to already hold one appointment, so I wait until the appointments array has exactly two entries and inspect the last one. This has to hold against the server fixture, which I still need to check.

The test should pin down that the booked record has userId u1, aracId c1, istasyonId s1 and urunId p2. This shows that the chosen station and the product row both carry through the fragment chain into the request. The vehicle should be c1 here, not c2 as in the valet test, which suggests the default vehicle is used. The coordinates 40.99/29.03 and the name "Otovinn Park Kadikoy" must match the fixture's station so that its marker appears.